The characteristics parsing in CameraInfoImpl2 is hard to read because its local variables carry generic names like num, bool, f, str, i and intValue. A reader has to look back at the CameraCharacteristics key on each line to learn whether a value is a sensor orientation, a region count, a flash flag or a zoom limit. The parameter of toAfModeCode has the same problem. Please give these locals and that parameter names that say what they hold, so the parsing logic is easier to review and maintain. Behaviour must stay exactly as it is today.

The class reads values out of CameraCharacteristics in a set of small parse methods: parseSensorOrientation, parseLensFacing, parseMaxAfRegions, parseAfModes, parseFlashModes, parseFlashAvailable, parseMaxAeRegions, the AE lock block, parseDigitalZoom, and two later checks on CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE that return false when the count is null or not above zero. In every one of them except parseAfModes the value fetched from the characteristics goes into a local named only by its type. Integers are num, Booleans are bool, the zoom Float is f, the lens-facing string is str and its int code is intValue. The loops over the mode arrays use i. toAfModeCode takes a String called str.

The cause is just naming. These names tell you the type but not the meaning, and the type is already on the same line. The comments in the methods are good ("A missing orientation counts as 0", "Truncated toward zero"), but the code underneath them uses names that carry no meaning.

I intend to rename the locals and nothing else. The names will be orientation, facing and facingCode, maxRegions, mode, flashAvailable, aeLockAvailable, maxZoom, and afMode for the toAfModeCode parameter. I am leaving the nested if/else ladders in parseLensFacing, parseAfModes and parseFlashModes as they are, even though they plainly invite a switch or a lookup table. Restructuring them would change the code shape in ways that are harder to check for equivalence. One example is the early return in parseLensFacing for unknown facings, which leaves lensFacing untouched. Another is the way unmatched AF and AE modes keep flashMode or afMode null. A rename-only pass is easy to verify line by line. I also keep the duplicate FLASH_INFO_AVAILABLE reads in parseFlashModes and parseFlashAvailable, and I give the local the same name in both.

Edge cases are all about keeping behaviour. The null-to-0 defaults for orientation and region counts stay. So does the missing null check on LENS_FACING, which still throws when the key is absent, as its comment says. The strict greater-than-1.0f zoom test and the int truncation of the maximum stay too. The SDK_INT >= 23 gate on the AE lock read is untouched. In parseAfModes there is already a local named afMode inside the loop body. Naming the loop variable mode avoids a clash, and the toAfModeCode parameter named afMode lives in a separate method, so no shadowing occurs. The replacement names must not collide with fields. Every field access uses this., so names like flashAvailable cannot hide a field.

Nothing outside this class should need to change. Local variables and parameter names are not part of any caller's contract. Java callers of toAfModeCode pass the argument by position, so renaming the parameter affects no call site. Still, I should check whether anything reads parameter names by reflection, which is probably not the case.

Existing tests, if there are any for this parsing, should pass unchanged. A useful pin would feed mocked CameraCharacteristics through the parsers. It should check that a null orientation gives 0, that FRONT, BACK and EXTERNAL map to the three strings and other codes leave lensFacing null, and that a max zoom of 1.0 gives no zoom support while 3.9 stores 3. It should also check that null or zero region counts make the two region checks return false, and that toAfModeCode maps "infinity" and "auto" to 1 and unknown names to -1.